The freeform window controller no longer builds against the current window manager. It still refers to app window tokens and to Samsung-specific fields and helpers that tasks and display contents no longer have. It also reaches the multi-display service and app transition through fields the window manager service has dropped, and calls resize and positioning entry points whose signatures changed. Freeform behaviour must work again on this platform level: Dex animations, minimize and unminimize, meta-key snapping, alpha, and the guide window. Resizing from a touch point must also keep working, with its return contract documented.

Today the controller is written against an older window manager. It looks up windows with `mRoot.getAppWindowToken` and works on `AppWindowToken` sets. It reads and writes per-task Samsung state directly on `Task`: `mLastBoundsForMetaKeyEvent`, `mMinimizeAnimState`, `mFreeformAlpha` and `mSupportScaledDensity`. It calls `task.isDexMode()`, `task.isFullscreen()` and `dc.isDexMode()`. It also goes through `mWindowManager.mMultiDisplayInternal` and `mWindowManager.mAppTransition`. Because the surrounding framework has moved on, none of that resolves anymore. The debug flag also comes from `Debug.semIsProductDev()`, which I will take from `SemDebug` instead.

For tokens, `ActivityRecord.forTokenLocked(freeformWindow)` replaces the root lookup, and `clearMinimizeAnimStateLocked` takes `ArraySet<ActivityRecord>`. Its callers probably need the same type change, and I still need to check them. The per-task fields now sit behind `SemTask.of(task)`, and the queries become the static helpers `SemTask.isDexMode`, `SemTask.isFullscreen` and `SemDisplayContent.isDexMode`. `getLastBoundsForMetaKeyEventLocked` checks, reads and then clears the saved bounds through separate `SemTask.of` calls. That only works if `of` hands back the same backing object each time for a given task, which I need to confirm. If it does not, the saved rect would never be cleared, or would be lost. The null-token and null-task guards in the alpha getter and setter and in the minimize reset stay as they are.

The multi-display internal is no longer a field on the service, so I fetch it from `LocalServices.getService(MultiDisplayManagerInternal.class)` everywhere: Dex animation loading, the `mTaskPositions` lookups for minimize and unminimize, `loadResource`, and the guide window's display context. The other side already does this for `MultiWindowManagerInternal` in the side-screen code, so it matches. App transitions now belong to each display, so the freeform animation loads go through `task.getDisplayContent().mAppTransition.mTransitionAnimation.loadAnimationRes(lp.packageName, …)`. The resource ids per transit stay the same. One edge worth checking is that this dereferences the display content. The old path went through the service-wide transition and did not depend on it, so a task without a display reaching this path would now fail. The scaled-density branch already guards `getDisplayContent()` against null, and I should see whether callers can reach the animation path detached. The Dex logging condition collapses to `WindowManagerDebugConfig.DEBUG`, because the split flags are gone.

The biggest behavioural shift is in `startResizingFreeformTask`. `findTaskForResizePoint` no longer takes an edge-check flag, and `startPositioningLocked` with a main window and a resize flag is not available. The controller's `handleTapOutsideTask(dc, x, y)` is the remaining entry point that starts a resize from a point. It returns nothing, so once a task is found the method returns true instead of the positioning result. `checkEdges` stays in the public signature but goes unused, which keeps callers compiling. I will update the doc comment so the new contract is explicit: false for a missing display or task, true otherwise.

An alternative would be to add compatibility shims on `Task` and `WindowManagerService` that keep the old names. That would hide the real ownership, though, and diverge from how the rest of the module, such as `MultiWindowManagerInternal` and `SideScreenManagerInternal`, is being adapted. So I follow their pattern.

Tests should pin down several things. `clearMinimizeAnimStateLocked` must zero the state only for tokens that have a task. Meta-key up on a non-fullscreen task must save the current bounds unless they equal a half-screen rect, and the next restore must consume and clear them. The alpha setter and getter must round-trip, with 1.0 returned for an unknown window. The freeform transits must map to the same enter and exit resources. `startResizingFreeformTask` must return false with no display or no task at the point, and true otherwise.